The string extension helpers call their null checks and title-casing through short, unclear names such as o_2.g, o_2.f and a_2.d, imported from packages like yr and ru. Nobody reading capitalize or parseDate can tell what these calls do without chasing them down. The same short names turn up across the other extension and mapper classes. I want these helpers to call the standard Kotlin runtime entry points by their real names, with behaviour left exactly as it is now, so the code reads plainly and the rest of the codebase stays consistent.

Right now capitalize checks its receiver and locale with o_2.g. If the string is non-empty, it title-cases a lowercase first character through a_2.d(charAt, locale) and appends the rest from substring(1). parseDate checks its two arguments the same way, then asserts the LocalDate.parse result with o_2.f. From the message strings, "<this>" and "locale" for the parameter checks and "this as java.lang.String).substring(startIndex)" for the result check, o_2.g is probably a parameter null check, o_2.f an expression-value null check, and a_2.d a locale-aware titlecase for a char.

The fix is to point each call at its plain runtime counterpart. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CharsKt.titlecase, imported from kotlin.jvm.internal and kotlin.text. I am keeping the message strings as they are so any exception text stays the same. I am not writing my own null checks or calling Character.toTitleCase directly. The goal is readability with no change in behaviour, and titlecase with a Locale may differ from the single-char JDK call for some characters. The empty-string branch and the untouched tail stay the same, so "hELLO" still only has its first letter changed.

The same replacement is needed in the sibling files, including BigDecimalExtKt, the mappers and StringsKt/CollectionsKt helpers such as split, indexOf, firstOrNull and toDoubleOrNull. UserProfileMapper calls parseDate with a default-argument form, so I also need to check that a parseDate$default entry exists, probably elsewhere, for that call to resolve. Tests should cover these cases:
- capitalize on an empty string, a lowercase-first string and an uppercase-first string
- parseDate with a valid pattern
- parseDate with a bad input, which should still throw DateTimeParseException
- null arguments, which should still raise the same failure